The Java sources for the sound view model and sound manager are full of Kotlin `Intrinsics` null-check calls on values that can never be null in Java, such as resource streams, field names, substrings and file paths. This clutters the code and keeps an unneeded dependency on Kotlin runtime helpers. The code should read as ordinary Java with the same behaviour.

In `SoundViewModel.readStoreJson`, the stream from `openRawResource` is wrapped in `Intrinsics.checkNotNullExpressionValue` right after it opens. In the icon lookup, every `field.getName()` result goes through `Intrinsics.checkNotNull` before the `ic_launcher_` prefix test. These calls only throw if the value is null. `openRawResource` throws instead of returning null when the resource is missing, and a reflected field's name is never null, so the checks never fire. Dropping them changes nothing at runtime. An empty stream is still handled by the read loop.

The same pattern appears in `SoundManager`: the substring and upper-case steps in the name formatting, the field-name scan, and `getAbsolutePath`. I am clearing those too so the two classes match. `StringsKt.startsWith` stays, because it is real logic and not a guard. Once the calls are gone, any `Intrinsics` imports that nothing else uses probably need to go as well. The existing tests for store JSON reading, icon discovery and name formatting should pass unchanged.